In the IsExpandableDomain handler, every call to setHandlerOutputError and setHandlerOutputHeader casts the output object to HandlerOutput first, though it already appears to be of that type. A sibling handler does the same thing when it fetches its ComputationHandlerOutput from HandlerOutputFactory. These casts add noise, may trigger redundant-cast warnings, and hide what the real types are. The goal is to clean them up and leave behaviour untouched: the same error codes, the same header messages, the same status of 3 and the same early returns.

IsExpandableDomain reports failures in three places. The first is when the Weblogic credentials don't validate (INST-07242). The second is when none of the forms, reports, portal or disco components are preconfigured (INST-07302). The third is when no connection to the admin server can be obtained (INST-07242 again). Each of these passes `(HandlerOutput)output` to the helper methods and then calls `output.setStatus(3)`. Since `output` is returned directly as the method's result, it is probably declared as a HandlerOutput or a subtype already, which would make the cast a no-op that just clutters the calls.

I want to drop the cast and pass `output` straight through. Before I do, I need to check the declared type of `output` and the parameter types of `setHandlerOutputError` and `setHandlerOutputHeader`. If `output` is a narrower type and the helpers are overloaded, the cast could be picking which overload runs, and removing it would switch to a different method. I could introduce a local variable of type HandlerOutput instead, but that is only worth doing if the declared type is actually wrong. The arguments stay as they are: the message codes, `errArgs`/`args`, the header strings, and the logging, `closeConnection()` and return on the failure paths.

The other handler has the same kind of cast on `HandlerOutputFactory.getOutputForComputationHandler()`. That cast can only be removed if the factory method's return type is already ComputationHandlerOutput, and that needs confirming. Whatever tests cover this should check that each failure path still sets status 3 and the expected error code and header text. Beyond that, compiling cleanly is the main thing to verify.